The remote list and the button menus are missing their icons. The row for creating a new macro should show a play-arrow icon, and the delete menu entry should show a trash-can icon. Without them these rows look unfinished and are harder to scan next to the entries that already have icons.

Right now IrEncoder is a static bag that ends with removeKey, a thin wrapper over CoroutineContext.Element.DefaultImpls.minusKey. It has no way to hand out a material icon. The menu composable, ComposeButtons.MenuItem, takes an ak0 icon and draws it as the leading icon only when the icon is non-null, so each call site needs an ak0 built from an ImageVector. The other icon getters follow one pattern: a static method that wraps the Icons.Outlined vector in a new ak0. Examples are im.D for Add and ComposableLambdas.D for Edit. I'll add J for Outlined.PlayArrow (the new-macro row) and G for Outlined.Delete (the delete menu item) in the same form, with the imports for Icons, PlayArrowKt and DeleteKt.

I'm not adding a cached static field like im.j and im.b. I'm building the icons fresh each time, as the other getters do. That means a new ak0 on every call, which is cheap, and I'd rather stay consistent. The delete item gets its error colour from MenuItem's destructive flag, so the icon itself stays plain. The call sites that pass these icons still need wiring elsewhere, and I should check them. A test should confirm that J and G wrap exactly Outlined.PlayArrow and Outlined.Delete, and that the delete entry's icon shows up tinted when destructive is set.